The callback overrides in FakeWebThemeDetailFragment use parameter names that do not match what they receive. onThemeSaved names it uri, and prepareData names it pageUrl, though the subclass uses neither. The names should match the abstract declarations so the fragment reads consistently.

In FakeWebThemeDetailFragment, onThemeSaved takes a parameter called uri, and prepareData takes one called pageUrl. Neither body uses its argument. Each sets a flag (loadFailed or hasError) and shows a decoded tip on binding.loadingView. In the base class, the abstract onThemeSaved declares its parameter as s, which says nothing. I am renaming that declaration to tips, and I want the overrides to use tips as well. In Kotlin, a mismatched override parameter name draws a warning and can confuse callers that pass named arguments.

This is a rename only. Behaviour does not change, and the bodies stay as they are. prepareData's base declaration probably needs checking to confirm its parameter name is also tips. Other subclasses of BaseFakeVideoDetailFragment should be checked for the same mismatch. Compiling without parameter-name warnings is the main check. No behavioural test is needed.